The withdraw status check passes its three query values through helpers named only by their position (first, second, third). A reader cannot tell that these are the version, the device id and the channel. The helpers should be renamed after what they carry so the call reads clearly, with the same values sent.

Right now `checkWithdraw` in WithdrawProgressDialogFragment calls `getWithdrawStatus` with the auth token and then `getFirstStatusParam`, `getSecondStatusParam` and `getThirdStatusParam` from CommonRequestParams. Those helpers return `getVersion()`, `getDeviceId()` and `getChannel()`, in that order. Even their comment says the names only reflect how the progress dialog uses them. Someone reading the call has to open the helper class to learn what is being sent, and a swap of two arguments would not be noticed.

I'm renaming the helpers after their contents, to `getStatusVersionParam`, `getStatusDeviceParam` and `getStatusChannelParam`, and updating the comment. I'm keeping them as status-specific wrappers and not calling `getVersion` and friends directly, because the three-value grouping stays in one place that way. The argument order and the values returned stay the same, so the request does not change. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that each renamed helper returns the version, device id and channel respectively.